The data-binding base classes for the download list items extend an unclear superclass, m_2, and take an unclear component type, f_2, from a package named d0, instead of the standard androidx data-binding classes. Readers cannot tell what these bindings are built on, and the constructors call the superclass with a non-standard argument order. ItemContentBinding and its sibling binding classes should extend the androidx ViewDataBinding, accept a DataBindingComponent, and call the superclass in its documented order, so the bindings read and work like ordinary Android data-binding code.

Today ItemContentBinding extends m_2 and its constructor takes an f_2 as the binding component. It calls super(root, 5, bindingComponent), so the integer sits second and the component last. Its siblings, ImageItemBinding, ItemCardBinding, SeekItemBinding, AdBannerBinding, LottieTextItemBinding and MultiTextItemBinding, follow the same pattern but pass 0. The names m_2 and f_2 say nothing, although the comments and constructor shapes make clear they fill the roles of a view-data binding base class and a binding component.

I'd rather switch to androidx.databinding.ViewDataBinding and DataBindingComponent than keep a local wrapper with the old argument order. ViewDataBinding's protected constructor takes the component, then the root, then the local field count. So every super call becomes super(bindingComponent, root, N), and each keeps the value it passes now. ItemContentBinding keeps 5, which EmptyItemBinding names localFieldCount, and the others keep 0. The comments that say the value is the "second argument" now have to say "third". Field assignments and parameter order stay the same. That matters because many parameters share TextView, ImageView or LottieAnimationView types, and a reordering would still compile while wiring views into the wrong fields.

All bindings that extend m_2 have to move together. Whatever still references d0.f_2 or d0.m_2, including generated Impl subclasses and the callers that construct them, probably needs a look too. A test should inflate each item binding, then check that every field holds the view it is meant to, that getRoot() returns the given root, and that ItemContentBinding still registers five local fields.